The focus-transfer key listener compares key codes against raw numbers (10, 38, 40) and needs a Javadoc note to explain what they mean. Readers must decode them by hand. Make the Enter, Up and Down handling readable at a glance without changing behaviour.

Today keyPressed in XTransfereFocus casts the source to JComponent and reads the key code. On anything that is not a JButton, code 10 moves focus forward; on a JButton, 10 calls doClick. Separately, 38 moves focus backward and 40 moves it forward on any component. The Javadoc exists mostly to say that 10, 38 and 40 are Enter, Up and Down. That comment can drift from the code, and the literals hide intent.

I'll compare against KeyEvent.VK_ENTER, VK_UP and VK_DOWN. Their values are the same numbers, so behaviour is identical, including a button still both clicking on Enter and moving focus on arrows. Once the constants are in place, the Javadoc only needs to describe behaviour. The same cleanup probably belongs in other places that use magic numbers, such as the F2 check in the search field and the alignment and nullable codes, so they should be done together. A test should send Enter, Up and Down events to a text field and a button and check the focus moves and the click.